Opening the invoice list for a month syncs that month's invoices into the local database. Positions already stored for an invoice from another month, saved when that invoice was opened before, must survive this. Losing them would throw away data the user already loaded. This case has no coverage today, so it needs a UI test that fails if listing one month drops another month's stored positions.

The list tests in InvoiceListUiTest open the list as the logged-in user "anna" and check the rendered texts, for example that R-2024-30 is absent and the supplier label is shown. None of them look at what the listing does to locally stored rows other than invoices. The risk is that the list refresh probably clears or replaces position data more broadly than the month it loads. That would wipe a PositionEntry belonging to an invoice outside the listed month. I still need to check how the refresh code scopes its cleanup. The test only pins the behaviour and does not change it.

The test seeds one PositionEntry for invoice 13 of 2024, titled "Kranstellung", which the comment places in April. Then it opens the list. It must wait until "R-2024-17" appears, because otherwise the assertion could run before the sync has touched the database and pass for nothing. After that it checks that exactly one PositionEntry with invoiceId 13 remains. Counting rather than checking existence also catches duplicated positions. PositionEntry needs a new import, and the Realm instances stay in use blocks so they close.